The shop adapters and activities still obtain the application context through com.pelviza.base.MyApplication. The app's application class is com.daldara.app.RtApplication, and screens launched from these lists should go through it. The goal is one application class used consistently across the project.

In LotteryOrderAdapter, the click handler on btnUseCouponProduct builds an Intent for ProductDetailActivity from com.pelviza.base.MyApplication.getContext(). It puts only the "alias" extra and adds FLAG_ACTIVITY_NEW_TASK, because an application context cannot start an activity without a task. It then calls startActivity on that same context. The file also imports MyApplication while using the fully qualified name inline. The need is to point all of this at RtApplication.getContext() instead. That is a straight substitution, since it probably exposes the same static getContext().

I'll replace the import with com.daldara.app.RtApplication and use the short name in both places. The flag and extras stay exactly as they are, so ProductDetailActivity receives the same alias and still no isHelpGroup. The same swap is needed in GroupProductsHolderContainer, CouponProductAdapter, GroupInfoActivity, HelpFreeProductAdapter, ShopActivity and the other callers. Any leftover reference to MyApplication still needs a search. A test should check that tapping the button starts ProductDetailActivity with the correct alias and the new-task flag.